The currency formatting call in VocCurrencyFormatter uses the old `CurrencyFormatter` named-argument labels (`locale`, `currencyIsoCode`, `thousandSeparator`). The shared formatter has renamed them, so this call site no longer builds. Update it to match, keeping the formatted output the same.

VocCurrencyFormatter builds a `CurrencyFormatter` with named arguments and then calls `format(value)`. It passes the locale from `currencyFormatterConfigs.locale`, the ISO code from `currencyFormatterConfigs.currencyISOCode`, and the separators, decimal places and symbol from `formatter`. The `CurrencyFormatter` parameters are now `currencyLocale`, `currencyISOCode` and `groupingSeparator`. The old labels probably no longer resolve, because the other chart, quota and forecast formatters are being moved to these same names. The fix is to rename the three labels and pass the same values. `formatter.thousandSeparator` still goes into the grouping slot.

I could switch to positional arguments to avoid future renames, but that is fragile. The constructor takes many parameters of similar types, and two separators could silently swap places. Named arguments stay. `symbolPosition`, `decimalPlaces`, `currencySymbol` and `decimalSeparator` keep their labels and values. `symbolPosition` looks different from the `countryCode` or `currencySymbolLocation` used elsewhere, so I should check which constructor overload it resolves to. A test should check that the output stays the same as before the rename for one locale and ISO code, with a non-default grouping separator and decimal separator.